Log tag helpers are spread over several differently named utilities (TagUtils in this file, LogUtils and others elsewhere), and logging goes through more than one logger companion. This makes the logging code inconsistent and harder to maintain. All tag lookups should go through one shared tag provider, so logging behaves the same everywhere while tags and messages stay unchanged.

In DisposableStateHandler, each of the three log calls builds its tag with TagUtils.tagOf(this). They are the debug line in addDisposable, the log line in clearDisposables and the info line in onActivityDestroy. Other classes do the same job with LogUtils.tagOf, LogUtils.tagFor and LogUtils.formatTag. Some of them also call ConferenceLog or ConferenceLogger companions where others call DebugLog. I want one provider, LogTagProvider, that offers tagOf, tagFor, formatTag and logError. Every caller then imports it instead of its own helper. Here that means swapping the import and the three tagOf calls and nothing more. The DebugLog methods, the messages, the false flags and the order of logging the size before compositeDisposable.clear() all stay as they are.

I could keep TagUtils as a thin alias. But a partial move would leave two names for one thing, so I would rather update every call site in one pass. The other handlers need the same rename, and the ConferenceLog and ConferenceLogger references move to DebugLog. Before removing anything, I still need to check whether other classes use TagUtils or LogUtils. LogHelper and ChatEventCallback.getTag also still need a look. A test should check that LogTagProvider.tagOf(this) returns the same tag TagUtils gave for this class, and that clearDisposables still logs the count before clearing.